On the user profile screen, the gender dialog is a non-static inner fragment. When Android rebuilds the activity with that dialog open, for example after rotation or process death, the fragment manager cannot re-create it and the app crashes. The share dialogs on the name card and certificate verify screens have the same problem.

Separately, rebuilding the profile list probably adds another tap handler each time, so one tap on a row can fire more than once. Tapping a row should act exactly once, and the dialogs should survive activity re-creation.

ChangeGenderFragment is declared as an inner class of UserProfileActivity, and @SuppressLint("ValidFragment") hides the lint warning about it. It reads the activity's user, dataList and mAdapter and calls uploadUserInfo directly through the implicit outer reference. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and an inner class has no such constructor, so restoring the dialog fails. I am making the class static. Inside onCreateView and onCheckedChanged it casts getActivity() to UserProfileActivity and reaches user, dataList, mAdapter and uploadUserInfo through that owner. Those members are private to the outer class, and a nested class can still access them. I considered passing the user in an arguments Bundle, but the dialog mutates the activity's live User and list entry, so going through the hosting activity keeps a single source of truth. Every call happens while the dialog is attached, so getActivity() is non-null there. The place that shows the dialog probably uses this.new ChangeGenderFragment() and has to become a plain constructor call; that still needs a look. NameCardActivity's ShareFragment and CertificateVerifyActivity's ShareCallbackFragment get the same treatment.

The list-building method creates a new ProfileAdapter and sets it on mRecyclerView, then calls addOnItemTouchListener every time it runs. If it runs more than once, which probably happens after a profile update, the listeners stack up. I will register the RecyclerItemClickListener only the first time, using mAdapter still being null as the signal. The listener reads mAdapter when the tap arrives, not when it is registered, so it keeps working after the adapter is replaced.

Tests should recreate the activity with the gender dialog showing and expect no crash. They should check that picking a gender updates list row 3 and triggers the upload. They should also refresh the list and confirm that a single row tap opens a single screen.